When migrating configuration properties that list several symmetric key sets, every alias in the list is treated as if it were the first one. Each configured key set should be looked up, and reported in messages, under its own alias, so that migration moves the right keys.

In the else branch of this migration step, the code runs once per entry of symmetricKeySetList. It calls keyEntiy.lookupKeyByAlias against DEFAULT_KS_NAME, but it always passes element 0 and never the current element i. The trace message built from STRINGS[42] and STRINGS[45] and the KLMException formatted from STRINGS[48] also name element 0. With a single key set this goes unnoticed. With more than one, the first alias is resolved again on every pass and the others are never looked up. That is probably a copy slip from code that handled only the head of the list.

The fix is to index with i in all three places, so the lookup, the null-result trace and the more-than-one-key exception all refer to the same alias. The later keyList != null handling needs no change, since it works on whatever keyList now holds. I should still check whether anything further down the loop body reads symmetricKeySetList[0]. A test should configure two or more distinct aliases and assert that each alias's key is looked up and migrated. It should also assert that a missing or duplicated alias in a later position is the one named in the trace or the exception.